On the My points ranking, a user without a profile photo can show someone else's picture. When the list scrolls and a row that showed one player's photo is reused for a player with no photo, the old photo stays in place. The wrong face then sits next to that player's name and score. Rows for users without a photo should always show the standard placeholder image, however the list was scrolled. A test should cover a reused row going from a user with a photo to one without.

In `MyPointsAdapter`'s bind method, the row background is set for every user, and then the photo is handled only when `user.getPhoto()` is not empty. In that case Picasso loads it into `holder.userIV`. When the photo string is empty, the image view is left alone because Picasso rejects an empty path. A fresh row probably shows the placeholder from its layout. A recycled row, though, still holds whatever the previous user's load put there, so the wrong picture stays.

The fix belongs in the empty-photo branch. It has to reset the image explicitly by setting `R.drawable.img_placeholder`. Setting the placeholder alone is not enough. If the previous user's Picasso request is still in flight when the row is rebound, it could finish afterwards and overwrite the placeholder. So I cancel any request on `holder.userIV` first and then set the resource. Passing an empty string to Picasso is not an option, as the existing comment notes.

For the test in `MyPointsFragmentTest`, the shared server data needs a user with no photo. I override `serverData()` to read the JSON, remove the `photo` field from the user with id `u3` (Lina), and write the file back. I still need to confirm that the user model turns a missing photo into an empty string and not null. The adapter calls `isEmpty()` on it, so a null would throw.

The test should pin the recycling case directly, without depending on real scrolling. I take the list's adapter and create one view holder. I bind it to position 0 (Karim) and wait until the image is no longer the placeholder, so his photo has actually arrived. Then I rebind the same holder to position 3 (Lina) and assert that the drawable was created from `img_placeholder`. Waiting for Karim's load first matters. Without it, the later assertion could pass only because nothing had loaded yet.